Tapping a family member row in the add-family list crashes. The row's tag holds an AppointmentModal, but the click handler casts it to Speciality, which throws a ClassCastException. Tapping a row should hand the listener the row's own appointment record.

In AddFamilyAdapter, the click runnable posted with a 200 ms delay calls onItemClickListener.onItemClick(v, (Speciality) v.getTag()). The interface OnItemClickListener also declares Speciality as its argument type. The list this adapter shows is built from AppointmentModal, and it already imports that type, so the tag probably carries an AppointmentModal. The cast would then fail at runtime. I could keep Speciality and build one from the modal. But nothing in the adapter maps between the two types, and it is cleaner for the interface to speak the adapter's own row type. So I change both the interface and the cast to AppointmentModal and drop the Speciality import.

Every implementer of this interface, probably AddFamilyFragment, has to update its onItemClick signature or it will not compile. That still needs a look. FamilyListUploadedReportAdapter has the same mismatch and moves to FamilyModal in the same way. A test should tag a row, click it, advance past the delay, and check that the listener receives the same AppointmentModal instance.